The capture grid view and its inner grid child currently share one layout-params object, so any later change to the outer view's layout params also changes the grid's layout, and the reverse. Both should fill the parent, with each one's layout independent of the other.

In initView, JBGLCaptureGridView creates a single RelativeLayout LayoutParams with MATCH_PARENT for width and height. It passes that instance to its own setLayoutParams and then also to gridView.setLayoutParams for the JBGLCaptureNeoGridView child. LayoutParams are mutable, so the two views end up holding the same object. If a parent later adjusts the outer view's params, or if RelativeLayout rules or margins get set on the child, the change silently leaks across. The comment above the code even describes the sharing as intentional, and that comment has to be corrected too.

The fix is to give the child its own MATCH_PARENT LayoutParams and leave the outer view's setup as it is. Copying the params through a constructor would also work, but a fresh instance is clearer. The addView call, the single gridView.show(), and setUseGrid's line toggling stay unchanged. A test should check that both views still report MATCH_PARENT and that their LayoutParams are distinct objects.